The composite client's auth-side callbacks use unclear names: a success result called do__2, and suspension methods whose names are swapped between the callback interface and the connection manager. They should use the standard ConnectionResult success constant and consistent, readable suspension names, matching the anon side.

On connect, AuthCallbacks stores ConnectionResult.do__2 as the second result and dispatches. It overrides onConnectionSuspended(int, boolean) from ConnectionCallbacks2. On the first suspension it sets auth pending and calls notifySuspended(cause) on anonClient. The names are backwards. The manager's one-argument entry point should be onConnectionSuspended, which mirrors the Play services callback. The two-argument internal hook on ConnectionCallbacks2 should be notifySuspended. The success value should be RESULT_SUCCESS, so that isSuccess checks on the stored result read plainly.

I am doing a straight rename with no behaviour change. It has to stay in step with AnonCallbacks, the ConnectionCallbacks2 declaration and ConnectionManager2's suspension method, or the @Override and the calls break. Other callers of either old name still need a look. Locking and the pending-flag logic stay as they are. A test should check two things. First, an auth connect records a successful second result. Second, a first auth suspension marks auth pending and forwards the cause to anonClient exactly once.